The WebSocket event consumer in the sync package is very hard to read or change. It is written against types and calls whose names give no hint of their purpose, such as go.a_2, lh.a_2.c and eo.a_2.a. It also reaches into the service through lazy values that it casts by hand. Anyone touching reconnect handling or topic subscriptions has to guess what each call means. Please express it in terms of the STOMP lifecycle events and messages, the RxJava consumers and the Timber logging it really uses. Behaviour must not change: the same reconnects, subscriptions, error codes and cache updates.

Today WebSocketEventConsumer implements jh.d_2 and routes on a kind integer. Kinds 0 and 1 cast the response to go.a_2 and read its event type through a!! and its throwable through b. Kinds 4 to 6 cast to go.c_2 and read the payload through c. Logging goes through eo.a_2.a and eo.a_2.c. Subscriptions are built by hand: the code passes empty consumers and actions from lh.a_2 into k(...), creates a wh.c_2 observer with ph.s_2.INSTANCE, calls q(observer), and registers the result with ClockUtils.addDisposable. The service side is just as indirect. The code goes through getNetworkMonitor(), getSettings(), getSocketAdapter(), disposables, and lazy values cast to WebSocketTopicManager, MessageDaoWrapper, MyContactSource or NotificationRepository. The logic is simple, but these names hide it.

The cause is that the class only reaches its collaborators through those opaque handles. My plan is to make it a plain RxJava Consumer with accept(), cast to stomp.LifecycleEvent and stompmessage.StompMessage, and read type, exception, payload and command by name. Logging will go through Timber: d for the current info messages, w for the unknown-event line. On the service I will use named properties such as errorHandler, socketAdapter, localDisposable, channelRepository, messageStore, conversationStore, notificationRepository and settingsRepository. For that, WebSocketService has to expose those fields publicly and type them as the classes the consumer actually needs. WebSocketTopicManager also has to make webSocketServiceStarter and its per-key maps reachable. MessageParser and SocketAction move to the same StompMessage and LifecycleEvent types, so every piece agrees on one vocabulary.

For the subscriptions I could keep building observer objects by hand, but that copies plumbing the library already has. The topic wiring turns into topic(...).doOnNext(consumer) followed by subscribe(emptyConsumer, ErrorConsumer), and the returned Disposable goes into localDisposable with plusAssign. The channel-updated branch wraps the source with several empty slots and one SocketAction. I read that action's slot as the completion hook, so it becomes doOnComplete(action), though that mapping needs a careful check. The manual removeSource call on the MediatorLiveData replaces the unclear o(...).

Some edge cases need care. The old code used a!!, which throws on a null type. With type read directly, the null handling depends on how LifecycleEvent declares it, and I need to check that. The exception is now unwrapped with !! on the ERROR paths. In kind 1 the branch still matches on ordinal, so the enum order stays load-bearing: opened, then closed, then error. The ProtocolException path in kind 0 still catches failures from the log call and from scheduling and sends them to the error handler. Error codes 20 through 26 keep their current positions. Kind 5 still subscribes without adding to localDisposable, as its comment describes. I am deliberately not changing that as part of this cleanup.

Other places also need work. MessageParser drops its INIT_MARKER reads and uses getPayload(). SocketAction uses StompClient.getLifecyclePublishSubject().onNext and send(...).subscribe(). The service's connectionManager call changes from requestSync to triggerSync on the renamed syncer type. Any remaining callers of the old getters on WebSocketService probably need a sweep. A few local variables in kind 4 end up unused and could be dropped later.

Tests should pin down the following. An ERROR lifecycle event with a ProtocolException cause cancels the connect job and schedules a reconnect. A failure while scheduling reaches errorHandler. An opened event subscribes exactly the three fixed topics and adds three disposables. Each message type in kind 4 hits the right repository with the right error code. An unknown payload only logs. The notification branch still ignores types missing from notificationTypes.